The Javadoc comments in NativeADUnifiedAdInfoView, the info bar for self-rendered native ads, are written in Chinese. Contributors who don't read Chinese can't follow what the class and its methods do, or how the margin parameter behaves. Rewrite these comments in English with the same meaning, and leave all code behavior untouched.

The class has Chinese Javadoc in several places. The class comment describes the icon, title, description and download/view button. setInfoMarginBottom says that a margin below 0 leaves things unchanged, and the guard `margin >= 0` matches that. getClickableViews says its views are handed to the ad SDK. updateAdAction picks the button text by whether isAppAd() is true. playAnim fades the bar in when the video starts, which fits the setAlpha(0f) start. I translate each comment faithfully, checking it against the code so the English doesn't drift, for example saying "below 0" rather than "0 or below". This is a comments-only change with no logic edits.

The button labels "下载" and "查看详情" are user-facing strings, not comments. I'm leaving them as they are, since changing them would alter the UI and probably belongs in string resources with localization, which is a separate task. The same translation work is probably needed in other files of the project. No test applies, because behavior stays identical. A compile check is enough to confirm I haven't broken any Javadoc syntax.